The click listeners for the user detail screen, including the one that confirms protection on a user list dialog, refer to AspectJ runtime types and factory calls by short, unclear names such as a_2, a_2.a, org.aspectj.a.b.b and org.aspectj.lang.b. Those names are hard to read and probably do not match the public AspectJ runtime API the project builds against. These listeners should use the standard AspectJ runtime types and calls so they build and read cleanly. Repeat-click filtering and the callbacks each listener invokes must behave exactly as they do now.

UserListDialogClickListener is one of several listeners that wrap a UserDetailActivity click in an AspectJ join point by hand. When the class loads, a static block calls initJoinPoints. That method builds one static "method-execution" join point for onClick on UserDetailActivity$$Lambda$16, using a factory created with "<Unknown>" and the listener class. On each click, onClick builds a fresh join point with this listener as both this and target and the view as the argument. It then hands that join point to filterClick along with ClickFilter.aspectOf(), passing it a second time cast to a proceeding join point. filterClick runs the click only when System.currentTimeMillis() minus ClickFilter.getLastClickTime() is at least ClickFilter.getClickInterval(). invokeOnClick then calls onProtectConfirmClick with the captured list, dialog and view.

The problem is that every AspectJ reference uses an unclear name. I plan to map each one to the real API: a_2 becomes JoinPoint, a_2.a becomes JoinPoint.StaticPart, and org.aspectj.a.b.b becomes org.aspectj.runtime.reflect.Factory. The two factory.a overloads become makeSJP and makeMethodSig, the static b.a call becomes Factory.makeJP, and org.aspectj.lang.b becomes ProceedingJoinPoint. I could instead drop the hand-built join points and call the ClickFilter checks directly, or rewrite the listeners as plain lambdas and rely on weaving. Both would change structure and could change timing or behaviour. A straight rename keeps the control flow, arguments and the static-once join point exactly as they are, and it keeps the change reviewable.

Some details need care. The seven-string makeMethodSig form has to line up with the existing arguments: modifiers "1", name, declaring type, parameter types, parameter names, an empty exceptions string, and "void". I also need to confirm that the object makeJP returns really is a ProceedingJoinPoint, because filterClick relies on that cast. The static block calls initJoinPoints ahead of the clickJoinPoint declaration, but the field has no initializer, so nothing overwrites it. The same rename applies to UserDetailBackClickListener, UserDetailShareClickListener, UserDetailMenuClickListener and the other listeners built the same way. ClickFilter's aspectOf, getLastClickTime and getClickInterval still need a look to confirm their signatures.

A test should first show that everything builds. It should then pin down the filter behaviour. The last-click time is static and shared, so an accepted click on any filtered listener blocks the others. With a 500 ms interval and a last click at 1000, a click at 1400 is dropped and one at 1500 runs, which checks the >= boundary. A click that passes the filter should reach onProtectConfirmClick with the same list, dialog and view.